The corporate email verification fragment no longer builds against the current base fragment and the verify-policy view contract. It calls a context setter and overrides the OTP-verify callback with a generic type that no longer match. It should compile again and behave as before.

Right now the fragment assigns its context through setMContext(requireActivity()) on the first inflate. It also overrides onOtpVerifySuccess with NetworkResponse<JsonObject>?. BaseFragment probably now exposes mContext as a plain Kotlin property, and the VerifyPolicyView callback now declares the payload as NetworkResponse<JsonObject?>?. So the setter call no longer resolves, and the override no longer matches its supertype. Sibling fragments need the same adjustments: ServiceRequestFragment needs the context assignment, and SideMenuFragment and EndorsementPolicyDetailFragment need the widened onOtpVerifySuccess type.

The fix is to assign mContext = requireActivity() directly and widen the override's type argument to JsonObject?. I won't add a compatibility setter on the base class, because the property assignment is the idiomatic form. The body already null-checks result before reading statusCode. Code that reads the JSON body may now see a nullable element type, and that needs a look. A test should confirm that a 200 response still reaches the success path and that the presenter gets a non-null context.